In the invoice list adapter's bind code, the row holder is cast into a local named `view`. In Android code that name reads like a View, so every line such as `view.pdf` or `view.tvDueDate` looks like a widget lookup when it is really a holder field access. We want the binding code to read clearly, with names that say what they hold, while the rows show exactly what they show now. This is part of a wider readability cleanup across the adapters.

Today `onBindViewHolder` skips a null `data` entry, which leaves the holder's previous contents. For a real entry it casts `holder` to `InvoiceHolder` and stores it in a local called `view`. It then fills status, full date, formatted invoice number, fee amount and child name. It fills `tvPaidAmount` with the same amount and hides it with GONE. It wires the `pdf` icon to `actionInterface.OnActionSelected(Enums.ACCIONES.SELECTED, data)` when `getUrl_pdf()` is non-null. Otherwise it replaces the listener with an empty one and makes the icon INVISIBLE. The only problem is the name `view`. It suggests an android View, and it can be confused with the lambda parameter `v` in the click listeners.

I'm renaming the local to `invoiceHolder`, which says what it is. I'm not touching the behaviour. The null skip stays, and so do the duplicated paid amount, the GONE versus INVISIBLE choice, and the listener reset in both branches. Each of those is deliberate and documented in comments, so a rename is not the place to change them. I'm also leaving the misspelled names that other code depends on, such as `formantString`, `formatInvoiceNumer` and the class name itself. Changing those would reach into other files.

The same cleanup applies elsewhere: dropping the now-redundant casts on `findViewById` in `InvoiceHolder` and the list adapters, and replacing `argN` and `temp` style names. `InvoiceHolder`'s javadoc should now say "lookup" instead of "cast". There is no new behaviour to test. An existing bind test, or a quick manual check that rows with and without a PDF URL still show and hide the icon correctly, is enough to confirm nothing moved.